During new-subscriber registration, the plan list marks some plans as already subscribed even when the customer's ID holds no line on that plan. The list should flag only plans the entered ID actually holds, so clerks are not misled when picking a plan.

The registration test enters the ID G1234567N on page 2 and an address, then goes straight to the finish step. It never checks the plan page. That page, probably page 4, is the AdapterView at android.R.id.list, and it shows lb_already_subscribed on plans the customer seems to hold. The marking probably comes from a lookup that is not filtered tightly enough by the entered ID, so another customer's Honey Unlimited line leaks in. I need to look at how the plan adapter decides which plans to mark and narrow it to lines owned by the ID that was typed in.

For the test, I move to page 4 and use StartApp.waitFor until the list has more than 2 children, so the adapter has finished loading. Then I assert that the screen text does not contain lb_already_subscribed, because this ID holds no Honey Unlimited line. The existing finish and summary checks stay after this step.